Starting a video or audio call from the chat screen never reaches the real call service. The room is entered with a literal "YOUR_TRTC_SDK_APP_ID" as the app ID. Calls should use the app's configured SDK app ID so that outgoing calls actually connect.

Right now `ChatAct` hands `VideoCallingActivity.enterRoom` the string "YOUR_TRTC_SDK_APP_ID" where the SDK app ID belongs. Every call from this screen therefore gets a value that cannot be a real app ID. The same literal shows up in `MainAct` and `VideoCallDialogAct`, so I'll fix all three the same way rather than only the chat path. The app already keeps the numeric ID as `BaseConst.SDKAPPID` in `com.zenbetec.wetool.tool`, and `enterRoom` takes a string, so I'll pass `String.valueOf` of that constant. I'd rather not add a new config value or change `enterRoom`'s signature, because the constant is the single source the rest of the app already uses.

The other arguments stay the same, including the inverted `isVideoCall ? "N" : "Y"` flag. A test should open a chat, start a call and check that the call screen is started with the configured ID, not the literal. It should also check that hang-up still closes the room.